On the fill-order screen, after the server accepts a submit (code 0) the "creating order" overlay appears and the app polls for the order's creation status, but the submit button is enabled again right away. A user can tap it during polling and send a second order. The button should stay disabled for the whole time the order is being created. It should come back only when creation fails or cannot be confirmed, so a failed order can still be retried. The sibling fill-order screens need the same behaviour.

Right now the submit click disables btn_order_sub and calls requestSubOrder. In onApiSuccess the button is enabled unconditionally at the top. The code-0 branch then shows fake_toast_layout with "订单正在创建中", enables the button again explicitly, and starts requestOrderCreateStatus. So the button is live for the entire polling period, and that is where the duplicate submit comes from. The fix is to make the code-0 branch disable the button.

I'll keep the unconditional enable at the top of onApiSuccess and only flip the code-0 branch to setEnabled(false). Every other response code, such as 2000 for low stock, still needs the button back, and the top-level enable already covers them. Moving the enable into each non-zero branch would mean touching every branch for the same result.

Once polling owns the disabled state, each way polling ends without leaving the screen has to re-enable the button. Otherwise the user is stuck. The status callback hides the overlay, and when entity.data is null it only shows "数据异常". That path needs an enable. The polling failure handler, which shows "下单失败，请稍后重试" and hides the overlay, needs one too. The existing comment says cnQuery 0 already re-enables the button. I still need to confirm that, and check whether this screen has any other polling error callback that should get the same treatment. I'll update the comment at the submit click so it describes the new rules.

The same pattern exists in FillOrderPayThirdToDSDActivity1, FillOrderPayThirdToDSS_PTActivity1 and FillOrderPayThirdToDSS_PTActivity11, so they get matching changes. A test should tap submit, answer the status query with a non-final cnQuery such as 1, wait for the overlay to appear, and assert that the button is still disabled. Ideally it would also check that a polling failure enables it again.